SelectPhonePicViewModel will fall out of step with the rest of the app as that code is being changed. It still imports Logger and BaseViewModel from their old packages. It also updates its LiveData through an opaque `n(...)` call, dispatches background work with `Dispatchers.b()`, and reads media files through Java-style getters. The surrounding code is moving its shared base classes and utilities and switching to standard LiveData and coroutine APIs. This view model should line up with that. Folder loading, folder selection, file sorting and toggling of selected pictures must keep behaving exactly as they do now.

The view model imports `logging.Logger` and `base.BaseViewModel`. Related code such as ShareViewModel and SelectPhonePicActivity is being switched to import its base classes from `app.core2`, and the activity its common helpers from `app.common`. This file is probably among the last still pointing at the old packages. It also calls `.n(...)` on its LiveData fields, runs `withContext(Dispatchers.b())` for folder loading, and calls `getMediaFiles()` and `getDataToken()` on the model objects. None of those names reads as anything meaningful. ShareViewModel is replacing the same `n` calls with real `setValue` on `MutableLiveData`, so I'll treat `n` as a plain value set.

The fix is to point the imports at `app.common.Logger` and `app.core2.BaseViewModel`. Every `n(x)` becomes a `value = x` assignment, `Dispatchers.b()` becomes `Dispatchers.IO`, and the getter calls become Kotlin property access (`mediaFiles`, `dataToken`). `selectFolder` already reads `folder.mediaFiles` for sorting. Switching the later `getMediaFiles()` call to the same property makes it clear that the sorted list is what gets posted to `folderFiles`. I'm using direct `value =` assignment and not `postValue`. Every write already happens on the main thread: the loader wraps its updates in `launch(Dispatchers.Main)`, and the toggle and select methods are called from UI callbacks. `postValue` would add an asynchronous hop and could drop intermediate values when toggles come in quickly.

Some edge cases need care. `selectFolder` force-unwraps `folders.value!!` and then uses `?: return` on the indexed element. I'm leaving that as it is, because this change should not alter behaviour. The comparator keeps its descending order by comparing `o2` before `o1`. The loader's first folder may be null, and it still falls back to an empty `ArrayList<ImageMediaFile>`. The `Logger.log` call inside the IO block reads `folders.value!!` before folders is assigned. That deserves a separate look, but it isn't part of this alignment.

The activity is being switched to reach the view model through `getViewModel()` and observe `getSelectedPaths()`. I still need to check that the field declarations in this view model expose those accessors with the generic types the activity's observer expects. I also need to check that `MediaFolder` really exposes `mediaFiles` and `ImageMediaFile` exposes `dataToken` as properties. A test should load a fake repository with several folders. It should then assert that `folders` and `folderFiles` are populated on the main thread, that `selectFolder` sorts files by `dataToken` in descending order, and that toggling a path twice leaves `selectedPaths` unchanged.